The update alert window has two buttons whose local variable names are misspelled or unclear. The "Download Now" button is held in a variable spelled `btnDownlaod`, and the dismiss button, labelled "Ich kenne das Sicherheitsrisiko", is held in `btnSpter`, a mangled name that hides its purpose. Anyone reading or searching the code for the download or later/dismiss button trips over these names. I'd like them renamed to correctly spelled, descriptive names so the code reads cleanly. What the window does, how it looks and how the buttons behave must stay exactly as they are.

In the `alert` constructor, after `toFront()` and `setAlwaysOnTop(true)`, two `JButton`s are built. The first, labelled "Download Now", sits in a local named `btnDownlaod`. Its action listener checks `Desktop.isDesktopSupported()`. It is then placed at bounds 12, 196, 202, 66, styled white-on-black in bold Calibri 18 with a `RoundedBorder(4)`, and added to `contentPane`. The second button holds the HTML label about knowing the risk. It sits in `btnSpter`, its listener calls `setVisible(false)`, and it gets the same styling at 236, 196, 262, 66. Nothing is wrong at runtime. The problem is only that `btnDownlaod` is a typo and `btnSpter` is an unclear name for what is functionally a "later" or dismiss button.

I'll rename them to `btnDownload` and `btnLater`. For the second button I considered a name derived from the German label, but `btnLater` describes the role: the user defers the update and the frame is just hidden. That is clearer for readers regardless of the label text, which may change. Both variables are method-local, declared and used only inside the constructor, so every reference is in this block. That covers the declaration, the `addActionListener` call, the five styling calls and `contentPane.add`. No other file can refer to them. I'll rename every occurrence so nothing is left pointing at the old name, which would fail to compile anyway. The anonymous listeners don't reference the button variables, so they need no changes beyond their attachment.

The label strings, bounds, fonts, colours and borders stay byte-for-byte the same, and so does the listener logic. No behavioural test is needed. A clean compile confirms the rename is complete. A quick manual open of the alert will show both buttons in the same positions, with download opening through `Desktop` and the second button hiding the window.